In the app statistics list, scrolling quickly can put the wrong count on a row. Rows reuse their views, so when a slow count request for an earlier row finishes, its number can overwrite the count that now belongs to a different title. Each row should only ever show the count for its own url.

Today getView binds the title and, for rows with a non-empty url, calls getCountData with the holder's tvCount. That method starts an AsyncTask. On completion it stores the result in map and calls setText on whatever TextView it captured, and it does the same on failure with 0. Because the adapter recycles convertView, that TextView may already be bound to another position by the time the task returns. The late result then lands on the wrong row. Rows without a url also keep the stale binding, so an old request can still write into them.

I'll tag the TextView with the url when a request starts, and I'll clear the tag to null at the top of each bind so url-less rows reject late callbacks. In onPostExecute, both the success and catch paths still fill map, but they only call setText if the view's tag still equals the url. Cancelling the tasks would also work, but it means keeping task references per holder. The tag check is simpler and still caches the result. A test should recycle a view to a new url before the first task completes and assert that it shows the new value.